The page-creation method in the RSS content pager adapter is hard to read. Its locals are named s, s1 through s4, and date1, and it keeps an activity alias it never uses, so a reader cannot see which value is the title, the link, the content or the display date. Rename these for clarity so the method is easier to maintain. Each page must look and behave exactly as it does now.

Today createFragment reads the title, link and pubdate columns with getColumnIndexOrThrow. It takes the body from RSSClassicContentActivity.getContent(cursor). If the pubdate is non-null, non-empty and parses, it formats it relative to the current time. It then hands everything to RSSContentFragment.newInstance along with activity.displayOptions. The opaque names hide all of this. There is also a local, rssclassiccontentactivity, that copies the activity field and is never read, because getContent is called statically. I'll drop that alias and give the locals descriptive names: title, link, content, dateText, pubdate and now. The same kind of cleanup is going on nearby, for example the unused Context local in CursorPagerAdapter's item lookup.

This is a pure rename with one dead local removed, so the control flow stays as it is. The empty-string default for the date is kept when the pubdate is null, empty or unparseable. The current time is still taken when the page is created, so relative dates do not refresh later. The argument order to newInstance must not change, because swapping link and title would compile but break pages.

A test should cover a cursor with a valid pubdate, one with a null or empty pubdate, and one whose pubdate does not parse. The last two should give an empty date string. All three should check that title, link and content reach the fragment in the right positions.